Account storage names, broadcast actions and the success status code are scattered across the SDK as hand-typed string literals such as "cslogin", "csloginhistory" and "0". One typo silently breaks account lookup or a broadcast. These values should be defined once and shared everywhere they are used.

In this popup, processLogic loads saved accounts with CommonUtil.getAllAccount("cslogin"). The delete callback removes one with CommonUtil.deleteLoginAccount(userName, "cslogin"). The same literal appears in CSGameSDK, BindPhoneDialog, FloatButtonOptionsActivity, QQLoginJSObject and the password-recovery fragments. AccountFindFragment uses "csloginhistory", and many callbacks compare getStatus() against "0". If one caller misspells the store name, it quietly reads or writes a different store and nothing fails loudly. I am moving all of these into a single Constant class in the util package and importing it here. Here that means Constant.LOGIN_FILE replaces "cslogin" in both calls.

Behaviour must not change. LOGIN_FILE has to keep the value "cslogin", or existing users lose their saved accounts. The same goes for the history store and the broadcast action strings, which senders and receivers must still agree on. A test should assert the exact constant values, and check that this popup still lists and deletes accounts from the same store as before.